The Rate Us screen's submit button must act on the star rating the user just picked on the rating bar. Right now the submit handler holds its rating in a different holder type from the one the screen creates and gives to the rating bar, so the two do not share a value and the screen does not fit together. The feedback email's subject also takes the app name from a bundled library's resources instead of our own. High ratings should open the store page, low ratings should offer feedback mail, and no rating should prompt the user to rate first.

`RateSubmitListener` keeps its rating in a `holders.ProgressState` and reads `progressState.value` on click. It uses null checks from a `runtime.Intrinsics` class whose origin is unclear. The rating bar listener is meant to write the star count into the same object that submit later reads, and the activity's comment says so. The activity is being moved to a `kotlin.jvm.internal.Ref.IntRef` that it gives to `RatingChangeListener`, which sets `element`. So submit has to take and read that same `Ref.IntRef` as well, or it can neither receive the shared object nor see what the bar wrote. I'd rather use one standard holder type everywhere than add a bridge between two holder classes. A bridge would bring back the same risk of two objects drifting apart. For the same reason I'm switching to the standard `kotlin.jvm.internal.Intrinsics`, as the other listeners on this screen are doing.

The feedback intent builds its subject from `com.karumi.dexter.R.string.app_name`. That resolves against a library's resources and not the app's, so it should use our own `R.string.app_name`, which is already imported. The handler also reads `RateUsActivity.KEY_REQUEST_CODE`, so I need to check that the activity exposes that constant under exactly that name.

The branching stays as it is. A rating above 3 goes to the store, lower ratings go to the mail chooser, and no rating asks the user to rate first. The bar stores `(int) stars`, so any fractional star is dropped before the comparison. A test should set the bar to 4 and then 3 and confirm submit picks the store and mail paths respectively. It should also check the mail subject is the app's own name, and that submitting with no rating shows the prompt.